Several extension helpers call AndroidX members by names that are unclear and do not match the library's public API, such as an imported `a`, `a.i`, `a.b` and `.n()`. The code is hard to read and probably does not build against the real AndroidX artifacts. Drawable tinting and looking up the current fragment in the nav host should work through the documented AndroidX API.

Right now `getTintedDrawable(drawable, color)` wraps the drawable with `a.i(...)`, calls `mutate()`, then tints with `a.b(...)`. `getFragmentFromNavHostFragment` finds the `NavHostFragment` and calls `.n()` to reach its fragments. The comments state the intent. The mutate step gives the drawable its own state so tinting does not leak into other drawables loaded from the same resource. The last fragment in the nav host's list is the most recently added one. Those calls map onto `DrawableCompat.wrap`, `DrawableCompat.setTint` and the fragment's `childFragmentManager`, so I'll use those names. I could call `setTint` on the drawable directly, but `DrawableCompat` keeps older API levels covered. It also matches the Java `DrawableUtils` helper, which needs the same cleanup using `ContextCompat.getDrawable` and `getColor`.

The behaviour should stay the same. If there is no nav host, or it has no child fragments, the result is still null through the safe calls and `takeIf`. Other files probably use the same unclear names and still need a look. Tests should check three things. A tinted drawable must not change an untinted copy loaded from the same resource. The lookup must return the last child fragment. It must return null when the nav host has no children.